The status-bar-height helper and the day-format pattern are referenced under old names, DensityUtils and DateUtils.PATTERN_DATE, while other screens use different names for the same things. The "me" screen should use the project's single shared names for these, so that the code stays consistent and compiles against the unified utilities. The day counter and top padding should behave exactly as they do now.

FlowMeFragment formats today and the first-active time with DateUtils.PATTERN_DATE, passes both strings to daysBetween to fill tvSaveDay, and pads rootView at the top by DensityUtils.getStatusBarHeight. Related fragments, dialogs and AppUtils each name the day pattern differently (DATE_FORMAT, DAY_FORMAT, DEFAULT_PATTERN). Three of the fragments also reach the status-bar helper through DensityUtils. The fix is to point everything at one pattern, DateUtils.DAY_PATTERN, and at ScreenUtils for the status-bar height. Keeping aliases would just leave the split in place. Here the work is swapping the import and the three call sites. The surrounding logic stays as it is.

The risk is format drift. daysBetween parses the strings it gets, so DAY_PATTERN probably has to produce the same layout PATTERN_DATE did, or the count of "天" will shift. The same goes for the stored sign-in, scratch and turntable dates, which are compared as strings. I still need to check that pattern. A test should pin down that a first activity today still shows "1天", and that the padding still equals the status-bar height.